The daily reservation response no longer converts cleanly to the owner's daily reservation model, because the model's constructor is probably being reworked so it no longer accepts named arguments. The conversion needs to keep producing the same model with every field and status mapped correctly.

Today convertToModel(date) builds OwnerDailyReservation with named arguments. It passes reservationId, the given date, a status mapped from "reserved" or "canceled" (anything else throws IllegalArgumentException), then partOf, userName, userIcon, parkingId, parkingName and useTime. Sibling converters for future reservations and messages are moving to positional arguments in the same way. Their model constructors, including OwnerDailyReservation, are probably becoming Java-style or otherwise no longer accepting Kotlin named parameters. Passing the values by position keeps the call compiling without adding a factory or a wrapper.

The risk is order. Positional arguments must match the constructor's declared order exactly. Several fields share a type, such as userName, userIcon and parkingName, which are probably all strings, so a swap would compile and then silently misplace data. I need to check the constructor's parameter order against the sequence I pass. The status mapping and its exception stay as they are. A test should build a result with distinct values in every field and assert that each model property gets the right one. It should also check both status strings and that an unknown status still throws.